The manga details screen has nowhere to keep what the details answer says about a manga: the chapters line (e.g. "3 chapters") and when the manga was last updated are dropped. The screen also has no stable key for filing a manga's newest chapter in the local store. These must be kept on the manga without breaking its serialization.

Today the Manga bean holds only Strings and booleans: id, thumbnail, source, url, and remark, alias and updated, which are public and also have accessors. Its class comment requires every field to be serializable. The details answer's manga object carries chapterInfo and lastUpdate, and JsonParser.parseMangaDetail will set both. MangaActivity will also call manga.getCacheKey() before saving the first chapter through ChapterCache.saveLatestChapter. None of these members exist yet. I'm adding a String chapterInfo and a long lastUpdate, in seconds since 1970, each with plain accessors. I'm also widening the comment to allow long, since a primitive long keeps the class serializable.

For the cache key I'm returning the id rather than adding a separate field. The store's latest_chapter and reading_record tables are keyed by manga_id, so a second value could drift from the id. The key can be null or empty when the id is missing, and the caller guards with TextUtils.isEmpty. Adding fields probably changes the serialized form, so how previously written Manga objects get read back still needs a look. Tests should pin three things: parsing fills chapterInfo and lastUpdate; a serialize and deserialize round trip keeps them; and getCacheKey equals getId.